In the guideline folder dialog, tapping the guideline, its tool or its extra does not reliably open the right page, contents or view. A tap on an item inside a dialog should open what it stands for, the same as a tap on the home grid does.

Right now notifyItemClicked splits the item's tag into a type and an id. It then passes them to every messenger that getMessengers returns, and afterwards to the click listener unless the tap only ended edit mode. Inside a folder dialog that list probably holds the activity first and then the dialog's own messenger. SubjectAreaDialogFolder reads its method arguments differently, with a guideline id first. So the same (type, id) pair reaches it in the wrong shape and can open the wrong thing on top of the activity's correct handling.

I will call only the first messenger and skip it when the list is empty. I am not adding a special case for each dialog type, because "the first one is the activity if there is one" is one simple rule. The dialog still gets the tap when the activity is not a messenger. The click-listener path stays as it is. I will update the Javadoc to match. A Robolectric test should open the folder and tap Tool#1, Extra#1 and Guideline#2 with real touch events. It should check that the tool's URL loads, the glossary list appears and the "Diagnose" contents show.